The algorithm accessors on CryptoUtils are plain getter functions. Kotlin code then has to write getDefaultAlgorithm() and similar calls instead of reading idiomatic properties. I want these values exposed as read-only properties, so Kotlin callers can write CryptoUtils.defaultAlgorithm, legacyAlgorithm and ctrAlgorithm. The returned algorithms must stay exactly the same.

Right now CryptoUtils has three functions, getDefaultAlgorithm, getLegacyAlgorithm and getCtrAlgorithm. Each one just returns a private value: DEFAULT_ALGORITHM, LEGACY_ALGORITHM (itself an alias of DEFAULT_ALGORITHM), and CTR_ALGORITHM, which is AES_256_CTR. These are Java-style getters in a Kotlin object. I'll turn them into vals named defaultAlgorithm, legacyAlgorithm and ctrAlgorithm, each with a custom get() that returns the same private value. I'm using a custom getter rather than simply making the private vals public. That keeps the private constants and the doc comments as they are, and the public name stays separate from the internal one.

Kotlin call sites across the project that use the old get…() forms will break, so each of them needs a look and an update. Java callers probably still compile, because Kotlin generates a JVM getter with the same getDefaultAlgorithm signature. A test should pin down that the default and legacy properties return the same algorithm, and that ctrAlgorithm returns AES_256_CTR.